The session package's coroutine resume paths check a continuation's failed result through an unclear helper, `m1.u0_2.x`, and build failure results with `new m1.u0_2(e)`. We want them on Kotlin's standard result handling, so a failed fetch or edit surfaces clearly and the code reads consistently.

In `SessionConfigFetcher.n`, the incoming `outcome` goes through `u0_2.x(outcome)` before the config key is logged as a fetch error. The same call guards the resume branches in `SessionSettings`, `RemoteConfigSource`, `SettingsCache` and `PreferenceEditFetcher`. In `SettingsCache` a caught `RuntimeException` is wrapped with `new m1.u0_2(e)`. The name tells a reader nothing, and these are plainly the result-failure checks a suspend state machine does on resume. Kotlin's runtime already has the intended calls, `ResultKt.throwOnFailure` and `ResultKt.createFailure`, so I switch to those rather than keep or rename the local helper.

The pair has to move together. `throwOnFailure` only recognizes failures built by `createFailure`, so any spot still creating `u0_2` failures would pass through silently. The other callers of `u0_2` have already moved to `ResultKt`. In this file, the `m1.u0_2` import goes and `kotlin.ResultKt` comes in. A test should check that a failed outcome still throws from `n` before the log line runs, and that a successful one logs and returns `Unit`.